The RxJava code in this package calls the library through opaque short names like rx.f_2, rx.b.e, a() and b(). That makes it hard to read and to check against the documented RxJava API. It should use the real RxJava types and method names while keeping the same behaviour.

SubscribeOnIoFunc is a singleton. Its single-argument method takes an object, casts it to an f_2<Boolean>, and calls b(Schedulers.io()) on it. EventPreloadService passes it to f_2.a(completionList).a(func, 3), which caps concurrent preloads at three. That caller only makes sense if f_2 is Observable, b is subscribeOn, and rx.b.e with method a is Func1.call. The same mapping fits SpeakerListPresenter and AppointmentRepository, where b(Schedulers.io()) pairs with a(...) in the observeOn position. So I am renaming to rx.Observable, rx.functions.Func1, call and subscribeOn.

Interface and method names have to change together. If the class keeps a() but implements Func1, it no longer satisfies the interface. getInstance's return type changes to Func1 as well, so the caller's flatMap(func, 3) still takes it. The cast stays unchecked, and the @SuppressWarnings annotation stays. Behaviour must not change: every preload still subscribes on the io scheduler, and at most three run at once. A test should pass a list of Observable<Boolean> through flatMap with this func and assert two things. Each one is subscribed off the calling thread, and every result arrives.